The seek-bar listener no longer builds. It still points at label and button fields that the view bindings have since renamed: the speed, threads and upload labels in the editor's settings, the percent text in the note widget, and the value field and OK button in the seek preference dialog. It also calls a preference method it cannot reach from its own class. Dragging any of these bars should update its label exactly as before: "MAX" at the top, "OFF" where allowed, values shown in tenths in float mode, and a rejected value snapping the thumb back. The project must compile again.

The `onProgressChanged` handler switches on a mode. In mode 0 it serves the editor's three bars (`seek_speed`, `seek_threads`, `seek_upload`). Each bar stores its offset progress into a static on `AEditor` and writes a label through `AppUtils.setLabel`. Mode 1 writes a percent string into the note's label. The default mode serves `SeekDialogPreference`. It clamps progress to minimum and maximum and asks the change listener whether to accept. If the listener rejects, the thumb goes back to `currentValue`. If it accepts, the handler formats the value into the dialog's edit field, moves the cursor to the end and enables OK.

None of that logic is wrong. The failures are all references. The editor's labels now seem to live on a `settings` binding as `speedText`, `threadsText` and `uploadText`, not on `binding` as `*Label`. The note's label is `widgetBinding.count`. The seek layout calls its edit field `count`, and the dialog layout calls its OK button `okay`. The preference class already uses `seekBinding.count` and `dialogBinding.okay`, so I match those names. The other two owners still need a look to confirm the `settings` and `widgetBinding` fields and their types. There is also a stray line break before a semicolon in the `useFormatter` branch. It compiles, but it reads badly, and the same break is being tidied in the preference class, so I fix it here too.

The harder piece is `mInstance.callChangeListener(progress)`. That method is probably protected on the framework `Preference`, and this listener is a separate class rather than a subclass, so the call is most likely not allowed from here. I could add a small public wrapper on `SeekDialogPreference`. But the public `getOnPreferenceChangeListener()` already gives what I need without touching that class's surface. I must keep the semantics. `callChangeListener` accepts when no listener is set, so the new test rejects only when a listener exists and its `onPreferenceChange(mInstance, progress)` returns false. With no listener, the value is accepted and the label updates. That is the same outcome as before.

For edge cases, the clamping runs before the listener is asked, so the listener only ever sees in-range values. The speed and upload bars treat 961 (progress 945) as "MAX". Threads use an offset of 1, so the minimum stays 1. In float mode, zero must still read "OFF" and other values must be divided by ten. In the `hasMax` and `hasOff` branches, the top value and zero must keep their words. The `updating` flag has to be cleared only on the accept path, as now. I leave the casts to `ViewEdit` and `Button` in place, since the preference class also casts `okay` to `Button`.

Beyond this listener, the other users of the old names have to move together. That includes the root view passed to `buildDialog` in `showDialog`, the `pref` calls in `restoreValue` and `saveValue`, and the editor receiver's view checks. The build only passes once every renamed field is updated.

A test should drag each editor bar and check its label, including "MAX" at the top and a value of 1 at the bottom of threads. It should check the note's percent text. In the preference dialog it should check three cases: a rejecting listener snaps the thumb back to `currentValue`, an accepting listener or no listener updates the field text, puts the cursor at the end and enables OK, and float mode shows "OFF" at zero.